The floating video service builds and configures its player through opaque single-letter types and members such as t1, u1 and j. It toggles builder flags by hand and pokes internal fields to set video scaling. This code is hard to read and fragile. Nobody can tell what it does without tracing internals, and it breaks whenever those internals shift. The service should create and configure the player through the library's public ExoPlayer API. Behaviour must stay the same: the same track selector, and video scaled to fit with cropping. It should also match the full-screen player and the session callback, which are moving the same way.

Right now the service declares its player as t1 and builds it by creating a t1.b_2 builder. It calls v.z(!builder.u) as a guard, assigns builder.e = new j(trackSelector), sets builder.u = true, and finally constructs a u1 directly. Later it casts to u1 to call h1(), writes Z = 2 and calls Z0(2, 4, 2). That sequence is unclear. Reading it as a whole, the builder part is probably "set the track selector, then build once", and the later block is probably "set video scaling mode". Both have direct public equivalents in ExoPlayer.Builder(...).setTrackSelector(...).build() and player.setVideoScalingMode(C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING). I'm going with the public calls rather than wrapping the internal sequence in a helper, because a helper would only hide the same fragile field writes.

Typing the field as ExoPlayer also removes the casts. The full-screen activity and PlaybackSessionCallback are moving to ExoPlayer as well, so the floating service can hand its player around without mismatches. The f2 import stays because media items are still built with it further down. I also need to check that player calls made elsewhere in this service compile against ExoPlayer and don't depend on u1-only members. I'll drop the now-unused v, j, t1 and u1 imports.

There are two edge cases. The builder must be built exactly once, which build() enforces. The scaling mode has to be applied after the player exists and before playback starts, as it is today. A test should check that the floating player uses the supplied trackSelector, so the language parameters carried over from full screen still take effect. It should also check that the video scaling mode reads back as scale-to-fit-with-cropping.